Our code types its function-valued fields, parameters and return values with project-local interfaces such as UnaryLambda, while the Kotlin and Compose APIs it works alongside expect the standard Kotlin function interfaces. In MeasuredLine the spanProvider and prefetchProvider fields, the matching constructor parameters and the rulers() return type should use the standard one-argument function type. That way values pass to and from library code without mismatches.

MeasuredLine wraps a MeasureResult and keeps spanProvider and prefetchProvider as UnaryLambda. Its rulers() override is declared to return UnaryLambda and just forwards this.result.rulers(). The file also uses CoroutineScope for its scope field without importing it. The codebase is moving to kotlin.jvm.functions.Function1, as TabKeyHandler, ChartContent and the measure scope's layout overloads are doing at the same time. So MeasuredLine has to follow, or its types will no longer line up with theirs.

I am changing the two fields, the two matching constructor parameters and the rulers() return type to Function1. I am also adding imports for Function1 and kotlinx.coroutines.CoroutineScope. Keeping UnaryLambda as an adapter is not worth it. It would mean wrapping at every boundary, and the rulers() override must match whatever MeasureResult declares. That interface probably changes to Function1 in the same sweep, which I still need to confirm. Callers that build a MeasuredLine must now pass Function1 values. Positions and order of the constructor parameters stay the same. No behaviour changes, so the main check is that everything compiles. A test should confirm that rulers() still hands back the wrapped result's value unchanged, and that both provider fields keep the instances they were given.